The composable lambda that renders AffiliateReferralRewardBanner refers to the Compose composer and the changed-flags helper through opaque names, j_2 and m2_2.a. It should use the real androidx.compose.runtime Composer and updateChangedFlags, so readers can see it is a normal Compose recomposition lambda.

Today invoke casts its first argument to j_2 and builds $dirty with m2_2.a(385). It then calls AffiliateReferralRewardBanner with data, onClick, modifier, the composer and $dirty. The incoming changed value is unboxed and then ignored. I want to swap in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and I will keep the fixed 385 exactly. The comment about 385 stays true, and this is a naming change only, so I must not change what the function does.

Sibling lambdas get the same swap. In some of them, Content takes (flags, composer) today, and those call sites also switch to (composer, flags). That probably means their Content signatures change as well, and I still need to check those. Here the argument order already matches the banner function, so only the type and the helper call change. A test can confirm the banner gets the same composer, and the flags come from updateChangedFlags(385).